This module's article-settings code reads list-valued element config ("media" and "region") and schedules the read-settings network call through short, unclear names (sb.a with .e(), a parser .i(...), yi.a.d(), zh.b.c()). They say nothing about what they do and tie the code to opaque symbols. The same problem sits in several neighbouring loaders and views. Those call sites should use Gson's and RxJava's ordinary public API so the code is readable and builds against the standard libraries, with parsing and threading behaviour unchanged.

When an element's config has "media" or "region", the code builds a Type through an anonymous subclass of sb.a and calls .e() on it. It then hands that Type and the JSON string to JsonUtil's parser through .i(...). In the read-settings request, it calls subscribeOn(yi.a.d()) and observeOn(zh.b.c()). From the context I read these as a Gson type token, Gson's fromJson, an I/O scheduler and the Android main-thread scheduler. Nothing in the names says so, though, and I need to confirm that mapping before relying on it.

I'll keep the structure as it is and swap in the named equivalents. For the types that is new TypeToken<List<String>>(){}.getType(), with fromJson on the parser. For threading it is Schedulers.io() and AndroidSchedulers.mainThread(). The sibling files need the same treatment, including the opaque Observable type and the AutoDispose wrapping. A thin local helper for "parse a string list" is tempting, since the pattern repeats. But it would hide the fix behind one more name, and each call site is short. The JSONException handling and the has(...) guards stay exactly as they are. I still need to check that getParser() returns a real Gson, so that fromJson with a Type resolves to the generic overload and assigns cleanly to List<String>.

A test should pin down a few things. First, a config whose "media" or "region" holds a JSON array string parses into the expected list of strings. Second, a config without those keys leaves the lists untouched. Third, the read-settings subscription runs off the main thread and delivers onFinished on the main thread.